The audio on this imagination page misbehaves. Tapping play blocks the screen while the file loads. If the file can't be loaded, the app keeps going anyway and reads a duration from a player that isn't ready, with nothing shown to the user. Swiping away while audio is paused, or tapping play again, can leave stray players alive. After a swipe away, playback restarts from the beginning. When a track finishes, the button stays on pause. Playback should start without freezing the screen, failures should be reported, the position should be kept across page changes, and players should not be leaked.

Right now both play paths, the one in the tapped branch and the one in the else branch, build a fresh MediaPlayer on every start. Each path calls setDataSource, then a synchronous prepare(), then seekTo(length1) and start(). After that it reads getDuration() to format the m:ss label in textView5, and it kicks off updateText(). An IOException is only logged. Execution then falls through to getDuration() and the timer on an unprepared player, and first_audio_pressed is still set to false, so the UI claims audio is playing. The old mp1 reference is overwritten without being released. Any earlier player that was not released is simply dropped.

The blocking call is the main problem, so I'll switch to prepareAsync() and move the seek, start, duration label and updateText() into an OnPreparedListener. That exposes a race: the user can pause, or swipe the page away, before preparation finishes. In onPrepared I'll check that the callback's player is still mp1 and that first_audio_pressed is still false before doing anything. A superseded or cancelled preparation then stays silent. Because first_audio_pressed is set to false synchronously after prepareAsync, the guard works as long as nothing flips it back before preparation completes.

Before creating a new player I'll remove the pending mUpdateTimeTask and release any existing mp1. That stops stacked timers and stops orphaned players. Errors need two routes. A synchronous IOException from setDataSource should show a Toast, release the player, null mp1, reset the icon to play and return. Returning early also keeps first_audio_pressed at true. An asynchronous failure arrives through OnErrorListener. It should show the same Toast and, only if it belongs to the current mp1, stop the timer, reset the icon and set first_audio_pressed back to true. An OnCompletionListener should likewise stop the timer, reset the icon, zero length1 and mark the next tap as a fresh start. Otherwise the button stays on pause after the track ends.

In setUserVisibleHint's hidden branch, the player is currently stopped and released only if isPlaying(). A paused player survives, but first_audio_pressed and the icon are not reset either. I'll save getCurrentPosition() into length1 when the player is playing. Then, playing or paused, I'll release it, null mp1, set the play icon and set first_audio_pressed to true. The next play then rebuilds and seeks to the saved point. The comments on length1 and in that branch need updating to match. I'm keeping the rebuild-per-start design rather than reusing one player across pause and resume. The pause branch and the existing length1 contract already assume it, and reworking pause/resume is beyond what's needed. I'll also add onDestroyView to remove callbacks and release mp1, so a destroyed view doesn't keep a player or a timer running.

There are edge cases. mUpdateTimeTask may touch mp1 after it has been nulled. Removing the callback before every release should cover that, but the task body still needs a look for null handling. getActivity() in the Toast may be null if the fragment is detached when an async error arrives, which also deserves a check. The two play branches duplicate this logic. I'm keeping the duplication parallel rather than refactoring, so each branch behaves identically.

Tests should pin several things down. No start happens when pause follows play before preparation completes. The position is preserved across hide and show. An unplayable path shows a message and leaves the icon on play. Completion resets the icon and starts the next play from zero. Repeated play taps leave exactly one live player.